The Robolectric tests each carry their own copy of the same setup. They hard-code the app's database path and delete DB_adv3 and its journal file by hand. They open a dbhelp to run raw SQL, build a RoboMenu to click an options item, populate ListViews through shadows, idle the main looper, and read the "CBX" preferences. This copied code makes tests noisy and brittle: if the database name or path changes, every test must be edited. The blocked-log test and its siblings should read as short statements of behaviour, backed by one shared set of test helpers, and should assert exactly what they do now.

In the blocked-log test, setUp currently deletes "/data/data/com.Pelmedex.Tara.CBX.BlackList/databases/DB_adv3" and its "-journal" file. It grants READ_PHONE_STATE, then builds a dbhelp, runs an INSERT into blockedlog with two timestamp bind arguments through myDataBase.execSQL, and closes it. The test body creates a RoboMenu, calls onCreateOptionsMenu, and selects item 0 to trigger Clear Log. The rule-finder, location and start-jobs tests repeat the same deletion and also keep local sql/fix helpers, looper idling and preference lookups.

I want these common pieces in a static helper class, host.AppTest, imported with a wildcard. Here, appDb() takes the place of the delete-and-open sequence. Probably it resets the file and creates the schema through dbhelp. exec(sql, args...) runs a statement with varargs binds, so the two timestamps are passed directly and the Object[] goes away. menu(activity, index) performs the option selection. Tests that keep their own dbhelp field, such as the rule finder, call noDb() before constructing it. That way their instance still gets a fresh file, and exec has to write to the same database they then read. Other helpers cover other tests: list(activity, id) populates a ListView, idle(ms), cbx() returns the preferences, and nextStarted() gives the next activity class name. I prefer this to a shared base class because JUnit runners and setUp ordering stay untouched. Static imports keep each test readable without inheritance.

Edge cases need a look. appDb() must leave the blockedlog table present with no prior rows, or the count assertions break. exec must bind the long values the way execSQL did. menu(a, 0) must call onCreateOptionsMenu before selecting, exactly as the old code did. The now-unused imports of File, RoboMenu and dbhelp go. The tests themselves pin the behaviour. The log still lists newest first, the SMS row still calls back tel:5550101, and after Clear Log the adapter count is still 0.